The test class Javadoc comments still carry labels like "J20", "J22" and "J23", which readers cannot decode. The comments should name the actual service or feature instead, such as RequestVipService and CheckPayService. That way each test's description stands on its own.

The Javadoc on ChapterAdUtilsTest opens with "J20 chapter-end ad waterfall". It also credits isAdVip to "J23", and nothing in the file says what J20 or J23 are. The sibling test for CheckPayService and RequestVipService uses the same opaque J22/J23 prefixes. So a reader has to guess which class an assertion is about. The fix is plain wording. "J20" goes away and the sentence starts at "Chapter-end ad waterfall". "J23's isAdVip" becomes "RequestVipService's isAdVip", because the other test's comment ties isAdVip and the open/close ad posting to RequestVipService.

I could add a legend that maps the codes to classes. That keeps an extra layer of indirection for no benefit, so naming the classes directly is better. Nothing about behaviour changes, and the test names and assertions stay the same. Other test headers probably carry similar J-numbers and still need a look, so they read the same way. No new test is needed. The existing tests compiling and passing is enough.